The quiz screen does not cope well when the server misbehaves. If saving an answer fails, the app should say so, keep the same question on screen, and send that answer again when I press check. It must not move on as if the answer were saved. If loading the questions fails with a server error, the screen should offer the retry instead of leaving a spinner running. Without this, learners can lose answers or end up stuck.

The question screen probably treats any HTTP response to an answer submission as a success, or only reacts to connection failures. A 500 with an empty body then either gets parsed as if it were data or moves the quiz forward, and the server never records the answer. Loading the questions likely has the same gap: the networkError view only appears for some failures, and results_progress may stay visible after a server error. I still need to check the activity code to see exactly which paths treat a non-2xx status as success. The fix is to treat an error status the same way as a failed connection. On a save, that means showing the "An Error Occurred" dialog, leaving content_view visible with the current question and its selection, and having checkAnswer resend it. On a load, it means showing networkError and hiding results_progress.

The LmsTestBase helper answerEveryCallWith points the app's proxy at a throwaway server that returns a bare status. The first test covers three cases in order: a 500 on save, then a refused connection once that server is stopped, then a second checkAnswer after pointing the proxy back at the stub server. The stub's readall.php should then report "answers":"2", which shows the same answer was sent again and stored. The second test checks that a server error during the initial load shows networkError and leaves results_progress GONE.